The abstract parser class for Word documents is hard to read and implement. Its abstract hooks for text boxes, comments, footnotes and unknown elements name their parameters p1, p2, p3 and p4, so whoever writes a subclass has to guess what each argument means. A couple of local variables in the parsing body have names that are just as opaque. I want these to have descriptive names so subclasses and future maintenance are easier. Nothing about parsing behaviour should change.

The four abstract methods on AbstractWordParser are parseTextBox, parseComment, createFootnote and parseUnknownElement. Their parameters are named only by position. From their types and roles I can name them sensibly. The AbstractDocumentBuilder is the builder. parseUnknownElement's String is the element name. The ChartDefaults2 argument is the sink that comments and unknown elements write to, and the target for footnotes. createFootnote's two ints I read as an index and a measure in units. That last one is my best inference and still needs a check against the implementations. In the body, the keyword lookup result k3, taken from WordValueParser.keywordTable.idOf, becomes keywordId. The loop counter i1 over the PAGE field nodes becomes plain i.

This is a pure rename. Java parameter names in an abstract signature don't bind overriding methods, so subclasses compile unchanged and keep their own names. I choose to keep the types and parameter order as they are rather than reshape the API. Changing either would force edits in every implementation. Renaming the loop index to i is fine only if no other i is in scope at that point, since a clash would fail to compile. The neighbouring case blocks are braced, but the enclosing method still needs a check for an outer i. The same goes for keywordId inside the switch on case 64.

No behaviour changes, so no new test is needed beyond the existing parsing tests still passing. A full compile of every subclass is the real check. I'll also look over the subclasses' parameter names, which could be aligned later but don't have to be.